Presenters across the app take a PresenterFacade in their constructors and pass it to their base presenter classes. The base presenter API now expects the tracker-providing type instead, and every presenter, including the chatbot container presenter, must be updated to match so the app keeps compiling and injecting.

ChatbotContainerPresenter is injected with a PresenterFacade, a SessionStorage and a ChatbotConfiguratorAndroidHelper. It hands the facade straight to BasePresenter<ChatbotContainerView>. The base layer is moving to TrackerProvider, and presenters in loyalty, crypto, withdraw, p2p, search and sport modules are all making the same switch. So this presenter has to change its constructor parameter type and its import to TrackerProvider. Otherwise it no longer matches what BasePresenter accepts.

I keep the parameter name presenterFacade so the super call and the other constructor arguments stay exactly as they are. That keeps the change to one type swap per file, and I leave renaming the variable for later. The Dagger graph probably needs a binding for TrackerProvider; that still needs a look. A compile plus a check that this presenter still injects with its session storage and helper is the main thing to verify. Any existing presenter tests that construct it with a PresenterFacade mock need their mock type updated.